Our instrumented tests sign in and register with hard-coded mobile numbers that mostly sit in one shared 139… block (one uses 138…). With the backend state shared between test classes, accounts, friendships, wallets or messages made by one test can probably leak into another. Each test class should use its own block of numbers, so that every test starts from fresh accounts regardless of run order.

Right now SocketTest calls signIn, friendOf and register with 13920000021 through 13920000026, in pairs where "me" and the friend or group owner sit on consecutive numbers. Other classes draw from the same family: ArticleTest 13920000001, ShopTest 13920000011, PushTest 13910000004, ReportTest 13910000061–62, and the PersonBase tests 13912…/13913…. The numbers are distinct today, but they are easy to collide on as new tests are written, and since the server keeps users, friends and inbox state per mobile, a reused number would probably let one test see another's data. So I am moving each class to its own 15x prefix, which is simpler than clearing server state or generating random numbers, which would make failures harder to reproduce.

For SocketTest I use 15200000021–26 and keep the pairing, so each test still has two consecutive fresh accounts. Every place that repeats a number has to change in step: ShopTest types its number into et_phone, WalletBillsTest passes the mobile to wallet, and ReportTest calls signIn and register on the same number. I should still check the unchanged test files for numbers that might clash with the new prefixes. The tests themselves pin down the point: the synced message, the friend's message and the group membership must belong only to the accounts each test creates.